When Android ends the app's process in the background and later brings a podcast episode list back, the list forgets how it was configured. The listen history loses the big title the header lays out for it, and a show's episode list comes back without its show. Restored screens should look and behave exactly as they did before the process ended.

PodcastsEpisodesFragment takes its title style, showBigTitle, as a constructor parameter with a default of false, and keeps it in a val. When the system recreates a fragment it calls the no-argument constructor, so after process death every episode list falls back to the small title. That includes the listen history, which is meant to show the big one. Moving the value into arguments would also fix it, but the value comes through the constructor. The smallest consistent fix is to make the field a var, write it in onSaveInstanceState and read it back in onCreate. When it is read back, the constructor value is the default, so a missing key changes nothing. I do the same in PodcastsEpisodesByShowFragment, which must now have a default podcastUuid so it can be built with no arguments. AllVideosFragment has the same problem with its newInstance fields.

For tests, I add a host helper that saves the top activity's state, destroys it, and rebuilds it from that state alone with no view models kept. The test then asserts that the restored history fragment still reports showBigTitle(), and that the show's episodes appear again after restoring.